The send-asset view model no longer builds. The use cases, side effects, error handler and address utility it calls now declare different parameter and method names, so its named arguments and calls fail to resolve. Please bring the view model in line with those current signatures so the module compiles again. Sending assets must keep working as before: chain and token selection, recipient search, Solana and EVM transfer estimation, network fees, error reporting and building the raw transaction. This is a straight alignment with no change in behaviour, and it unblocks everyone working on the send flow.

The view model calls a lot of collaborators with named arguments. Among them are `navigateToPinCodeScreenUseCase`, the `ShowChainSelector` and `ShowTokenSelector` side effects, `SearchAccountParameters`, `getChainInfoWithBiggestBalanceUseCase`, `getAccountNftUseCase`, the Solana and EVM transfer-info use cases, the Solana network-fee and observe-network-fee use cases, `sendErrorUseCase` and `isAssetExistOnSelectedChainUseCase`. Only this file needs editing, so those declarations probably already use new parameter names, and every named argument here that still uses an old name fails to compile. The same goes for `errorHandler::handleError`, which probably now lives as `proceed`, and for `AddressUtil.lowercaseAddress(...)`, which now seems to be a member extension on String rather than a plain function.

I could switch everything to positional arguments to avoid this class of breakage. I don't want that. Several of these calls pass many values of the same type, such as the address strings for `fromAddress`, `contractAddress` and `recipientAddress` in the transfer-info calls, and BigDecimals in the Solana fee call. Positional order would hide a swap. So I keep named arguments and rename each one to the declared name: `chain` instead of `chainInfo`, `amountWei` instead of `value`, `address`/`type` for the error reporter, `walletAddress`, `assetCode`, `customGasPriceSetByUserRelay`, and so on. One of them, `recipeientAddress` on `getTransferInfoUseCase`, has an odd spelling. I have to match it exactly as declared and not "fix" it here. Renaming that parameter belongs in its own change.

For the address utility, the extension lives inside the `AddressUtil` object, so I call it through `with(AddressUtil) { ... }`. This covers the debounce filter on recipient input and the two lowercased addresses passed to `RawEthTransactionData`. Importing the extension at file level would also work, but the scoped `with` keeps the receiver explicit at each use.

Some renames deserve a second look because the name alone doesn't prove the meaning is unchanged. The pin-code navigation now takes `nextScreen` where it took `action`. The chain selector gets `isAvailableOptionVisible = false` and `showZeroBalances = true` where it got `isAllNetworksEnabled = false` and `isSearchEnabled = true`. `SearchAccountParameters` gets `shouldCheckIfContractAddress = false` instead of `isZns = false`. The token selector gets `assetCode = ""` where it got `address = ""`. The Solana fee call passes an empty string as `transaction` rather than `addressReference`. I keep the values exactly as they are and only change the labels, since this task is about compiling and not about behaviour. I still need to check the declarations to confirm the flags map one-to-one. In particular, "search enabled" and "show zero balances" are not obviously the same setting, and if they aren't, that belongs in a follow-up.

Nothing else should move. The subscription wiring, `connect()` calls, debounce timing, the `ResultData.Error` mapping that keeps `combineLatest` alive, and the "Send form error" string all stay as they are. The error-handler rename touches every `subscribe` error callback in the file, so I search for any remaining `handleError` reference and any other `lowercaseAddress(` call so none is left half-migrated.

Compilation is the main check. Beyond that, a unit test should pin down two things. First, a failed transfer estimate still calls `sendErrorUseCase` with the selected address and the "Send form error" type. Second, the raw EVM transaction carries lowercased from and to addresses. A test that clicking the chain selector posts a `ShowChainSelector` with the send filter mode and the expected flag values would also catch a wrong flag mapping.